Two problems on the photo preview/edit screen. When the user taps delete, the screen always shows "删除图片成功" (delete succeeded), even if the file was not actually removed, so users are told a photo is gone when it may still be on disk. Also, the stream opened to load the photo for display is never closed. The message should reflect what really happened, and the stream should always be released once the image is loaded.

In the delete_bt branch, when photoPath is non-empty and the file exists, I call file.delete() but throw away its boolean result. The toast then shows the success text unconditionally. I'll capture the return value in a local flag that starts as false, and pick between "删除图片成功" and "删除图片失败" based on it. Because the flag only becomes true through a successful delete, an empty path or a file that no longer exists will now show the failure text too. I'm keeping the scope to the message: the setResult(-1) call and its conditions stay as they are, and finish() still runs afterwards.

On load, openInputStream is called inside the try, the stream goes to BitmapFactory.decodeStream, and nothing ever closes it, whether decoding succeeds or returns null. I'll hoist the InputStream declaration above the try and close it in a finally block, guarding against null for the case where opening failed, and swallowing the IOException from close since there is nothing useful to do with it. I'm not using try-with-resources because it may not fit the project's minimum Android API level, which still needs a look. That means importing IOException. To test: tapping delete on a file that can't be deleted, or with an empty path, should show the failure toast. After a normal load, and after a load that decodes to null, the stream should be closed.